The refund and sale request mappers scale the transaction amount using a bare number for the rounding mode, so a reader cannot tell which rounding is meant without looking it up. The mode should be clear from the code itself, with amounts rounded exactly as today.

In RefundRequestMapper, the amount from getTransactionAmount() is passed to setScale(2, 6). SaleRequestMapper does the same. The 6 is the integer code for BigDecimal's banker's rounding, ROUND_HALF_EVEN. That is the right mode for money, but a magic number hides it and invites someone to "fix" it to a different value. Swapping in the named BigDecimal constant keeps the same int, so behaviour does not change. It only needs an import of java.math.BigDecimal in both mappers.

I could use the RoundingMode enum overload instead, but that is a wider change than naming the existing value. The two mappers should also stay in step. The call's return value is not assigned, which probably deserves its own look rather than being folded into this readability change. A test should pin down that refund and sale records carry the same amount as before, including a half-cent value, so any future change to the rounding mode is visible.